The exam countdown on the timer screen shows the wrong number once the days remaining reach three digits. For example, 123 days is displayed as 1 and 2. The two display fields should show the full day count: the last digit in the second field and all leading digits in the first.

Right now, when the day string `dday` has more than one character, `dday1` gets the first character and `dday2` gets the second. A one-character string keeps the default "0" in `dday1` and the string itself in `dday2`. That works for one and two digits. For three or more digits, everything after the second character is dropped, so "123" reads as 1 and 2, which misstates how far away the exam is. The existing comment even admits that only the first two characters are shown.

I'll split from the end instead. The last character becomes `dday2` and everything before it becomes `dday1`. This keeps "7" as 0 and 7 and "15" as 1 and 5, and gives 12 and 3 for "123". I'll update the comment to match. Still worth checking is whether the first text field has room for two or more digits. A test should cover lengths one, two and three.